The drag-captcha resizer depends on a helper class, d_2, whose methods have unclear names (e0, o0). This makes its failure path hard to read and ties it to that class. It should use standard Kotlin runtime calls and drop its dead code, so the widget module is easier to maintain.

Right now `run()` does several things before it touches the binding. It reads `DragImageView.defaultValue` into a local that nothing uses. It calls `d_2.e0(view, "this$0")`, which is probably a null guard on the outer view. When `view.binding` is null, it calls `d_2.o0("binding")` and then `throw null`. I am dropping the unused local. Reading it does no real work, because `DragImageView` is already loaded by the time an instance exists. I am also dropping the `e0` call, since dereferencing `view.binding` already fails on a null view. Once `o0` is gone, the `e3.d_2` import goes too.

For the missing-binding case I call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. I choose this over keeping a wrapper because it says exactly what happens. It throws on its own, so `throw null` is never reached at run time. That is a behaviour change: the caller now gets `UninitializedPropertyAccessException` where the comment describes a `NullPointerException`. The comment above that call still mentions `o0` and needs a look.

Other binders in the module move off `y2.d_2` in the same effort. A test should check two things. With no binding, `run()` throws `UninitializedPropertyAccessException` naming "binding". With a binding, the content layout params are set exactly as before.